The hero graph panel crashes in two cases at the analysis station. It crashes when it paints before any data has been given to it. It also crashes when it gets a data set in which nobody has been measured in any category. In both cases it should paint without error, so that the station keeps working when there are empty or early results.

Before any data arrives, buttonData is a new Integer[7], so every entry is null. The paint path probably unboxes those entries and throws a NullPointerException. Starting the array with seven zeros gives a sane empty state without adding null checks wherever it is read. In the curve branch, a debug println reads the first element of the first category with no check. When realData holds seven empty vectors, that call throws before the loop runs, even though the loop itself already respects each category's size(). I can either guard that one print or drop it. I'll guard it with a size check on the first category, which keeps the behaviour the same when data is present. Separately, setDataSet sets bCurve but leaves bClear as it was. A panel that was cleared earlier could then ignore the new data, so I'll reset bClear to false there.

A test should build the panel, size it, and paint it onto a BufferedImage before any data is set. It should then pass in seven empty category vectors with a zeroed size order and paint again. Both paints should finish without an exception. The axis panels' label setters with short label lists belong with this test, but they need their own look.